Chart code stores one shared value, the pixels per density-independent pixel, under several different names on DisplayDensity. Here it is scaleRatio; pie styling and the base chart layout use other names. Each caller reads and writes its own field, so a ratio set in one place is not seen by another. This view also uses an entry type name that no longer matches the rest of the chart code. Everything should use one agreed density field and the shared entry type, so all charts see the same scale.

Right now createTextPaint writes TypedValue.applyDimension(2, 1.0f, metrics) into DisplayDensity.scaleRatio when a context exists. It then reads that field back into a local scaleRatio used for the text paint. PieStyle does the same through DisplayDensity.density, and BaseChartLayout through pixelsPerDip. So the cached value split into separate fields, and a null-context caller only gets whatever its own field last held. The fix is to point every reader and writer at one field, densityRatio. I keep the null-context fallback to the last stored value as it is, because it now benefits from any chart having set it. One subtlety: this call passes unit 2, which is COMPLEX_UNIT_SP in the Android constants, while the other two callers pass COMPLEX_UNIT_DIP. Sharing one field means a scaled-pixel ratio and a dip ratio can overwrite each other whenever the user's font scale is not 1. That needs a look, but I won't change the unit here. The entry list and both loops also move from LabelAndValueEntry to LabelValueEntry, matching the shared type.

Other classes that still refer to the old field names or the old entry type need updating too, or the build breaks. A test should check two things. A ratio set by one chart should be read back by another chart created without a context. LabelAndValueView should still measure and draw its entries with the same padding as before.